Several folder helpers in AppFolderUtilities cannot be called from Java as plain static methods. These are the helpers for an entry's folder, its images folder, the entries folder, and the last-deleted-entries folders, plus the helper that moves a folder into last-deleted entries. Java code that writes AppFolderUtilities.buildEntryFolderFile(...) and similar calls does not compile against the object as it stands. These helpers should be callable statically from Java, just as Kotlin calls them, so the Java parts of the app build and keep working. Behaviour and results must not change.

AppFolderUtilities is a Kotlin object. Its members without @JvmStatic compile to instance methods on the singleton, so Java only reaches them through AppFolderUtilities.INSTANCE. Kotlin call sites are fine either way. The Java code that still uses these helpers, probably across storage and entry-deletion handling, calls them as static methods and fails on that. The functions involved are buildEntryFolderFile, buildLastDeletedEntriesFolderFile, buildLastDeletedEntriesEntryFolderFile, verifyOrCreateLastDeletedEntriesParentFolderFile, verifyOrCreateEntriesFolderFile, buildLastDeletedEntriesTemporaryImagesFoldersFile, buildDeprecatedLastDeletedEntryFolderFile, buildEntryImagesFolderFile and moveFolderToSubfolderOfLastDeletedEntriesFolder.

The fix I choose is to annotate each of these with @JvmStatic. That makes each method static on the object's class in place of the instance method, and Java still accepts calls to it through INSTANCE, so Kotlin callers and any existing INSTANCE-style callers keep compiling unchanged. The alternative is to rewrite every Java caller to go through INSTANCE. That touches many files, reads worse, and has to be undone once those callers move to Kotlin. It would also clash with the pattern used alongside this work, where objects such as UriBuilder, MultiSelectedEntriesRepository and EntriesRoomProviderBuilder expose @JvmStatic entry points for Java. I am not annotating the whole object blindly. I annotate the helpers Java actually needs, and I still need to check each Java call site to confirm the list is complete.

The bodies do not change, so paths, folder creation and the move into the last-deleted folder behave exactly as now. moveFolderToSubfolderOfLastDeletedEntriesFolder calls buildLastDeletedEntriesFolderFile internally, and that still resolves the same way. Signatures keep their parameter types (IContextHolder, String, File), so no Java overload resolution shifts. Nothing in the object holds per-instance state that a static bridge could bypass.

Beyond the Java call sites compiling, nothing else needs to change here. A test should call a few of these helpers statically from Java with a test context holder and check the File returned. buildEntryFolderFile and buildEntryImagesFolderFile for a given uuid should give the same path as the Kotlin call. moveFolderToSubfolderOfLastDeletedEntriesFolder should still place a folder under the last-deleted-entries folder and return true.